Several source files in the FileBrowser code indent with four spaces, while the rest of the project uses tabs. The mix makes diffs noisy and editors disagree on layout. These files should use tab indentation like the rest, with no change in behaviour.

DownloadInfo is a plain holder. It has four public fields (path, remotePath, status, cut) and two static helpers, isUploadPath and toLocalPath, which forward to DbItem.isUploadItem and DbItem.decodeUploadPath. Every body line is indented with four-space steps. So are DownloadManager, DiskAccount, StorageFragmentAdapter, FtpSettings, FBRenameThread and RegisterClient5. That clashes with the tab style the project probably uses elsewhere. Nothing is functionally wrong. The goal is only a consistent layout.

I convert each four-space step to one tab and leave every token untouched: no renames, no reordering, no changes to signatures or imports. A formatter run over the whole tree would also catch brace placement and line wrapping, but that would widen the change far past indentation and make review harder. I keep it to leading whitespace only. Comment lines and the package line stay as they are. There is no behaviour to test. A whitespace-ignoring diff of each file should come out empty, and the build should still compile.